ProxyController binds to the shadowsocks services (transproxy, VPN and proxy) by passing the literal flag value 1 to bindService. Only one of the three call sites carries a comment explaining that 1 means the service is created automatically. Readers have to know the Android flag values to understand the binding behaviour. The three bind calls should state that intent clearly and consistently, with no change in behaviour.

Right now each branch of the mode switch builds an Intent with the action "com.github.shadowsocks.SERVICE" for TransproxyService, VpnService or ProxyService. It then calls context.bindService with the raw integer 1. The first branch has a two-line comment saying flag 1 is BIND_AUTO_CREATE, and the other two branches have nothing. The magic number is the whole problem: the meaning lives in a comment on one call only, and it could drift from the code. I'll use Context.BIND_AUTO_CREATE at all three call sites. That constant's value is 1, so the binding behaviour stays exactly the same. I'll also cut the comment down to one line about what auto-create does, since it no longer needs to explain the number.

I'm not pulling the duplicated intent-and-bind sequence into a helper. The goal is readability of the flag, not restructuring the branch logic or the UnknownError fallthrough. Context needs to be resolvable in this file; the context parameter suggests it is already imported, but I should confirm the import before building. No test really applies beyond making sure it compiles. If there is any existing test that checks the flags passed to bindService, it should still expect the value 1 for all three service kinds.